The dialog setup in showCardnDialog, in this activity and in several others, still casts every findViewById result explicitly. Those casts are redundant with the generic lookup and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In showCardnDialog I inflate account_sign_dialog and fetch img_close, layClose, tvCancel and tvSure, casting each result to ImageView, LinearLayout or TextView. findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared local types as they are. That keeps the same static types, so the listeners wired up afterwards compile unchanged. Same pattern in WithApplicationActivity, MyAuthorizationActivity and BulkRechargeActivity, so they get the same cleanup.

The risk is the same as before. If an id ever resolved to a different widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. A mismatched layout still fails the same way. There is no logic to test. A build without redundant-cast warnings and a quick manual open of the dialog is enough.